The multi-purpose runnable class e_2 and the classes it touches use opaque type names for their reactive state and navigation. Examples are v0_2 and h0_2 for the counter flows, and a NavigationHelper wrapper for finding the nav controller. Anyone reading the counter ticking or the address-fragment debounce has to guess what these types are. I want these references to name the real library types they stand for: Kotlin's mutable and read-only state flows, and the AndroidX navigation host lookup. Behaviour must stay exactly the same, so that the code reads clearly and fits the rest of the project as it moves to the same names.

Right now e_2 picks a task by its selector d and acts on e. Case 14 pulls balanceSource and balanceState off CounterMainViewModel. It adds 3.0E-6 to the current value and writes a six-decimal string into balanceTextSource. Case 15 does the same for CounterViewHolder's bonusState, bonusValue and bonusTextState. All of these are typed as v0_2 or h0_2. The debounce case calls NavigationHelper.findNavController when it navigates from the add-address fragment to the dalda dialog. The logic is fine. The problem is only that the type names say nothing about what they are.

The cause is that the holding classes are being retyped. CounterViewHolder and CounterMainViewModel now build their state with StateFlowKt.MutableStateFlow and expose read-only views through FlowKt.asStateFlow. Their fields are declared as MutableStateFlow and StateFlow. If e_2 kept the old local types, it would no longer match the field types. So the local variables here have to follow: each source becomes MutableStateFlow and each read view becomes StateFlow. I leave the .j(...) writes and getValue() reads as they are. My assumption is that they still resolve on the new types, since the calls themselves don't change. That is worth a compile check. OnBoardingFragment is also switching from NavigationHelper.findNavController to NavHostFragment.findNavController. I do the same here so both call sites use the standard AndroidX lookup and no wrapper is left in use. Whether the wrapper can be deleted still needs a look across the project.

I considered leaving the locals as Object or using raw getValue casts to avoid depending on the flow types. That would hide intent, which defeats the point. Naming the interfaces is the honest choice: MutableStateFlow for anything written, StateFlow for anything only read. It also matches the field declarations exactly.

Edge cases stay unchanged. The debounce condition still compares currentTimeMillis - lastActionTime against debounceDelay and checks termsAccepted. Formatting still uses String.format("%.6f") with no locale, so the default locale's separator still applies. The increment stays 3.0E-6. The read happens from balanceState, or bonusValue, after the source is written. That ordering relies on the read-only view reflecting the write right away, which asStateFlow should give. The imports swap accordingly: NavHostFragment replaces NavigationHelper, and the kotlinx flow types replace xi.h0_2 and xi.v0_2.

For tests, I'd pin down the following. Running case 14 on a view model seeded with 1.0 should leave balanceState at 1.000003 and the text at "1.000003" under a dot-decimal locale. Case 15 should do the same for the view holder's bonus state. The debounce case should trigger navigation only once, and only after the delay has elapsed.